Several identifiers in the mine tab fragment are misspelled or misleading. The logout dialog method is named showLogoutDoalog, and the share row's view variable is called mLeaveMsgView. Both names should read correctly, so the code is easier to search and understand. Behaviour must not change.

In MineTabFragment, the click listener on the login-out view calls showLogoutDoalog. That is a private method that builds a CustomDialog from the dialog_delete_contact layout. "Doalog" is a typo. Separately, the RelativeLayout found by R.id.rl_mine_share is stored in a local named mLeaveMsgView, yet its listener opens showShareWindow. The name looks left over from a leave-message row and misleads anyone reading it. Neither problem affects runtime behaviour. They only hurt readability and grep-ability. The same kind of cleanup is happening in sibling classes, such as showDeleteDoalog in ContactListActivity, so the naming should be consistent across them.

I'll rename the method to showLogoutDialog and update its one call site in the lambda. Because the method is private, that call site is probably its only caller, though a quick search will confirm it. I'll rename the local to mShareView, which matches its id and action. The view ids, layouts and listener logic stay as they are. There is nothing new to test. Compiling is the real check, plus a quick manual tap on logout and share to confirm both still open.